The cache-read helper for votes and the other query classes are typed against opaque names like d.e_2 and d.l, and call a_ and p_. That makes them hard to read and maintain. They should be written in terms of RxJava's real OnSubscribe and Subscriber types.

DbQueryAction holds a user id and, when call runs, hands it and the incoming argument to VoteService.queryLocalVotes. Today it implements d.e_2 and casts the argument to d.l. Both names say nothing about what they are, although the class is used as an Observable's subscribe hook and the argument is the subscriber. The sibling classes (MembersFetchAction, GroupsFetchAction, NoticeQuery and others) follow the same pattern. They call a_ and p_, which read as onNext and onCompleted. So I am moving all of them together onto rx.Observable.OnSubscribe and rx.Subscriber.

I keep the raw call(Object) signature and the cast rather than making the types generic. That keeps each edit small and leaves behaviour unchanged. In this file the create factory's return type changes along with the interface. queryLocalVotes probably needs its parameter type changed to rx.Subscriber as well, and that still needs a look, as do callers that pass these objects to Observable.create. A test should check that queryLocalVotes receives the same id and subscriber that create and call were given.